The preference interfaces are imported under different names and packages across the codebase: AppSharedPreferences, app.tasks, preferences. ContactRepo still depends on AppSharedPreferences and AuthSharedPreferences. Repositories, network setup and view models should all depend on one consistent pair of preference abstractions so wiring and casts stay coherent.

ContactRepo currently imports prefs.AppSharedPreferences and prefs.AuthSharedPreferences, keeps a final appSharedPreferences field of the first type, and takes both through its constructor, null-checking each parameter. Other classes are settling on prefs.AppPreferences and prefs.AuthPreferences, and the Kotlin callers cast to AppPreferencesImpl. So ContactRepo is probably one of the last holdouts on the old names. Whatever builds it would then be handing over objects typed as the new interfaces.

I only switch the types on the imports, the field and the constructor parameters. I keep the field and parameter names appSharedPreferences and authSharedPreferences so the NullChecks messages and any callers that read the field stay unchanged. Renaming those would widen the change for no gain. I still need to look at where ContactRepo is constructed and at anything that casts its field, to make sure those use the new types. A compile of the module plus a construction test with the new types is enough to pin this down.